In the dependency check of PureJavaProductServiceImpl, the local that holds each resolved dependency is called just `obj`. The same name sits across several branches: the tree lookup, the registry fallback for resolution preference 2, and the source-choice handling. That makes the code harder to follow than it should be. The variable needs a name that says what it holds, with no change in behaviour.

Inside the loop over references, the code resolves `ref.getKey()` against the tree and stores the result in `obj`. If that finds something, it recurses through `checkDependenciesOnBean`, and the `&&` short-circuit stops later checks once `foundAllSourceChoices` is false. If the tree has nothing, it asks `registryService.getSoftwareObject` only when the resolution preference is 2. Either way, a null value falls through to the source-choice handling. The value is always the software object a reference points to, so `dependency` fits, and it lines up with the block comment and the method's own vocabulary. I'll rename only this local and leave `ref` and `tree` alone.

The comment about preference 2 names the variable, so it has to follow. Otherwise it describes a variable that no longer exists. The rename must touch every use: the first null check, the cast to ProductBean, the registry assignment and the final null check. I'll make the same kind of change in VisitedComponentTreeIterator, where `obj` holds the result of `tree.resolveKey`. There, `resolved` reads better. Nothing new needs a test. The existing dependency-check tests should pass unchanged, and the code should compile with no leftover references to the old name.